The deprecated save-as helper that writes a song into the media store and assigns it as a contact ringtone is hard to read. The boolean parameter's name does not say what it chooses, which is whether the file comes from the app's files folder or from the cache folder. Two locals hold row counts returned by updates but are named as if they were IDs, one of them in capitals. The cursor has a truncated name, and an unused object is constructed for no reason. I want clear names and the dead line gone, with no change in behaviour.

The method `saveAs` takes a boolean called `isLegacy`. When it is true, the file is looked up under `MyListAdapter.getFilesFolderPath(ctx)` using `songName`. Otherwise it is looked up under `getCacheFolderPath(ctx)` using `filename`. Next it updates both the external and internal audio stores by title. The results go into `sdCardId` and `InternalMemoryId`. If neither is positive, it inserts a new row. If either is positive, it scans a cursor named `rington` over the matching store to find the existing row's `_id`.

The problem is only the names. `ContentResolver.update` returns a count of affected rows, not an ID, so `sdCardId` and `InternalMemoryId` mislead anyone who reads the `> 0` and `<= 0` checks as ID tests. `InternalMemoryId` also breaks the usual lower-camel style. `isLegacy` says nothing about what the flag selects, which is the files folder versus the cache folder. The name `fromApp` describes the first case better. In the else-branch there is also a bare `new RingtoneManager(ctx);` whose result is discarded. As far as I can tell it has no effect, and it is the only reason the `RingtoneManager` import exists.

I will rename rather than restructure. The method is `@Deprecated`, and its comments describe existing behaviour in detail, such as the catch that resets the external count and the path-based choice of `newUri`. Rewriting control flow there would risk changing what callers get. So the plan is `fromApp`, `externalRowsCount`, `internalRowsCount` and `ringtoneCursor`. I also drop the discarded `RingtoneManager` construction and its import, and update the comment that mentions the parameter name so it stays accurate.

On edge cases, renaming a parameter does not affect callers, because Java binds arguments by position. Still, I should probably check whether any caller's local variable or comment refers to "legacy" in a way that should now read differently. The catch block currently assigns only the external count. After the rename it assigns `externalRowsCount = 0`, so the insert-path decision is the same. The else-branch only runs when at least one count is positive, so one of the two cursor queries always executes, exactly as before. Removing the `RingtoneManager` line is the one change that is more than a rename. I should confirm that its constructor has no side effect this code relies on. It appears only to hold the context.

Nothing else should need to change, since nothing else in the code changes alongside this and the method signature keeps its types and order. I will grep for any leftover reference to the old local names inside the method, especially in the part after the cursor scan, which still uses `ringUri` and the counter `i`.

A test should pin down that behaviour is unchanged. With the flag true, the resolved file should sit in the files folder under the song name. With it false, it should sit in the cache folder under the ringtone name. When both store updates return zero, an insert should happen. When the external update returns a positive count, the external store should be scanned and its URI base used. When only the internal update is positive, the internal store should be used. When the external update throws, the insert path should be taken.